The steam oven intro screen has nothing to render it. The navigation host's compose content lambda of kind 16 expects a composable that takes the intro view state and a label resolver. Without it, the intro either fails to build or shows nothing. The screen should show a loading indicator while the intro loads and the assisted cooking intro once it is ready.

Today this file only wraps `IconView` in a small `Icon` composable. Nothing here renders the steam oven intro for `app.navigation.ComposeContentLambda` kind 16. That lambda needs an entry point taking an `app.welvevia.intro.WelveViaIntroViewState` and an `app.connectivity2.LabelResolver`. Related screens, such as the room type top bar, the settings header and the note section, are getting the same kind of small adapter. So I'll add a thin internal composable here too rather than bending the navigation lambda to fit some other API.

The behaviour is simple. When `state.progress` is true it shows a `CircularProgressIndicator`. Otherwise it hands the resolver to the existing `app.assisted.IntroContent`, which keeps the intro's layout in one place. The name matches `app.assisted.IntroContent`, but that one takes only the resolver, so a call with just the resolver cannot resolve to this two-parameter function and recurse; I'll still call it by its fully qualified name. Whether the caller can reach an `internal` function still needs checking. A test should pin down both branches: the spinner while progress is true, and the assisted intro content once it is false.